SelectCityViewModel does not resolve some of the types it relies on, such as the shared agents City entity and the city selection state types, so it fails to compile. It should build cleanly with the other view models being updated in this pass, without any change in behaviour.

The file's header imports SingleLiveEvent, the LiveData classes, Job and launch, BaseViewModel and LocationException. Nothing brings in City from the shared agents domain, CityListState from the agent core select-city presentation package, or SelectCityState from the agent select-city presentation package. If the class body refers to these by simple name, the compiler cannot resolve them. The fix is to import them explicitly instead of fully qualifying every use in the body. I am also adding MutableState, the semantics text property and the errorType member, each of which is being added to most, but not all, of the other view models. That brings this header closer to the others, though they do not all share one set.

I still need to check a few things. First, that CityListState and SelectCityState are both really used and do not clash with a local declaration in the unnamed package. Second, that the top-level text and errorType imports do not shadow a local property or parameter of the same name. Third, that lint's unused-import rules do not fail the build. This is a header-only change, so the test is that the module compiles and the existing SelectCityViewModel tests pass unchanged.